The universe screens and view models still use the old `navigation.ScreenNavigator`. Only `ScreenNavigator2` emits `UniverseNavigationRoute`s, but it is internal and lacks the call names these screens use. The screens need to move onto the new navigator without rewriting every call site.

Right now `ScreenNavigator2` is `internal`, so the view models and their Koin factory code in other modules can't reference it. It exposes `showScreen` for forward routes and sends `UniverseNavigationRoute.UpScreen` from `showOverviewScreen`, all through a buffered channel read via `screenFlow`. The callers are written against the old `ScreenNavigator`, which probably has `navigate` and `navigateBack`. I still need to check every call site for other old methods.

The least disruptive fix is to make the class public and add `navigate`, which just delegates to `showScreen`, and `navigateBack`, which sends the same `UpScreen` route. Each caller then swaps only its import, aliasing `ScreenNavigator2 as ScreenNavigator`, and the code bodies stay as they are. A typealias or a shared interface would also work, but both leave the old type around. The Koin module that provides the navigator probably has to bind `ScreenNavigator2` now. A test should check that `navigate` and `navigateBack` emit the same routes on `screenFlow` as `showScreen` and `showOverviewScreen`.